In HomeFragment, the LiveData observers for the URL event, the employee status, the selected general book, the selected ad and the selected menu item are tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and recreated while the fragment survives, as on back navigation, observers pile up. One event can then fire several times, causing duplicate navigation or duplicate intents. Each event should be handled exactly once per view.

Right now every observer in HomeFragment is registered with `this` as the LifecycleOwner. That covers `viewModel.url`, `employeeStatus`, `selectedGeneralBook`, `selectedAds` and `selectedMenuItem`. These registrations run from code that is probably called during view creation: `setupTabLayoutNavigation` and `navigateToSubFragment` sit right next to the first two. So each time the view is rebuilt after the user goes back to the home screen, another observer is added while the old ones stay active until the fragment itself is destroyed. The handlers call `requireView().findNavController().navigate`, `startActivity` or `requireActivity()`. A stale observer from an earlier view can fire a second navigation. Because `EventObserve` probably marks content as handled, a stale observer might also consume the event before the current view's observer sees it. Binding to `viewLifecycleOwner` removes each observer when its view is destroyed, so exactly one is live per view.

I could instead remove observers by hand in onDestroyView, but that duplicates what the view lifecycle already does. Moving registration into onCreate would also work, except these handlers touch the view. The handler bodies stay as they are, including the `it!!` on the selected book. A test should leave Home, return, emit one menu-item or book event, and check that exactly one navigation occurs. It should also confirm that an ad without a URL still launches nothing.